In 我的申请's search screen, if someone types a name and then clears the text before that search comes back, the late answer still fills the list. The box is empty but the results for the old text appear. The same happens on the other apply-search screen. Clearing the search box should leave the list empty, whatever answers are still on the way. There should also be a test that types a name, clears it at once, waits for the request, and checks that nothing shows.

Today every keystroke in ApplySearchActivity goes through ApprovalPresenter, which calls service.getApprovingScheduleList and subscribes without keeping the subscription. showApproveList then fills the recycler with whatever arrives. ApprovePresenterImpi does the same with an enqueued Call for MyApplySearchActivity.getApplyAll. Nothing links an answer to the text it was asked for. A request made for "李" can land after the field is emptied, and clearing is exactly the moment when the list should stay blank.

I want two guards. First, each presenter keeps its in-flight request, a Disposable in one and a Call in the other, and cancels it when a newer one starts, so older answers never overwrite newer ones. Second, the view callbacks return early when their edit text is empty, which covers an answer that was already delivered, or a request that was never replaced because clearing sends no new one. A Retrofit cancel fires onFailure, so ApprovePresenterImpi should call noError only when the call is not cancelled. Otherwise a replaced search would look like a network error. I also need to check how the empty-text path behaves on each screen, because I'm inferring that the list gets cleared locally there.

For the test I'll move the login, transfer, pending and open-search steps into a helper. The existing name search and the new test can share it. The new test enters "李" and then "", waits until the server log shows one more getApprovingScheduleList call, settles, and asserts that the recycler's texts are empty.